In the delivery methods repository, the result of the address request is bound to a single-letter name, `x`. The same kind of throwaway name appears in several other repositories and helpers. It makes the branching on the result outcome harder to read and review. I want a descriptive name, with behavior left exactly as it is.

Right now `getDeliveryMethods` calls `servicesApi.getUserAddresses()` and binds the value to `x` in the `when` subject. It then branches on Success, Failure and Error. Each branch keeps its outcome kind and maps any list it carries through `toUserAddress()` with `mapNotNull`, so items that map to null are dropped. The Failure and Error branches also pass along `message` or `throwable` and map any partial list the same way. Nothing here is broken. The name `x` simply says nothing about what it holds, and a reader has to trace it back to the call.

I'll rename it to `result`, which matches the name I'm giving some of the other throwaway bindings. I won't restructure the `when` or pull out a shared mapper, because that would be more than a rename. Behavior must not change, so the existing tests should still pass: each outcome kind kept, null-mapped items dropped, and a null partial value staying null.